View models built on our base class that subscribe to RxJava streams have no shared, standard way to tie those subscriptions to the view model's lifecycle. Subscriptions can outlive a cleared view model and leak work or references. Subclasses should be able to register Rx subscriptions and have them released automatically on clear.

BaseViewModel currently only offers coroutine helpers built on viewModelScope, such as async with a CoroutineExceptionHandler that logs through Log.e, plus the flow sharing helpers. Cancellation of that coroutine work is tied to viewModelScope, but nothing similar exists for RxJava. Any subclass holding Disposables has to manage its own container and remember to override onCleared, and it is easy to forget. I want one protected CompositeDisposable on the base class, cleared in onCleared before calling super.onCleared(). I use clear() and not dispose(). Once a view model is cleared it is finished, so either works, but clear() leaves the container reusable and avoids surprises if something adds a subscription late.

Subclasses that already declare their own disposables field or their own onCleared probably need reviewing. They might clash with the inherited name, or need to call super so the base clearing still runs. A test should add a subscription to disposables, trigger clearing, and assert that the subscription is disposed.